The four sort popups for the artists, albums, folders and genres lists are near-identical copies. Each one builds its own checked menu of sort styles plus a reverse toggle, saves the choice and reloads the library. Only the style list, the titles and which preference they read and write differ. Any fix or tweak to how the sort menu behaves has to be made four times, and the copies can drift apart. I want one shared implementation of the sort menu behaviour, with each list keeping exactly its current options, titles and saved settings.

Today SortPopupType5 (albums) holds its own STYLES and TITLES arrays and extends MenuPopup directly. Its createItems marks the style that matches getAlbumSortStyle, or the first entry when the saved style is not one this list offers, and then appends a reverse item checked from isAlbumSortReverse. Its onItemClick dismisses the menu, then either flips the album reverse flag or stores the style whose title matches the clicked item. It then posts a LibraryChangedEvent. The artists, folders and genres popups repeat this body exactly and differ only in their arrays and the MusicPreferences calls they make.

The genres popup, SortPopupType8, is already the general form. It reads its style and reverse flag through the keyed getSortStyle(-8) and isSortReverse(-8). I plan to make it the base class. It gets a protected constructor that takes the styles and titles arrays, and four protected hooks for getting and setting the style and the reverse flag. By default these use the -8 keys, so the genres behaviour stays as it is. The albums popup becomes a subclass that passes "album", "artist", "count", "date" with its four titles, and overrides the hooks to call the album-specific preference methods. One option is to move everyone onto the keyed getSortStyle with their own numbers, but I can't confirm that those keys read the same stored values as getAlbumSortStyle and the others. Overriding the hooks keeps each list on the settings it uses now.

The arrays move from static to instance fields, so contains has to become an instance method. Because the base constructor stores the arrays before any menu is built, createItems should see them. I still need to check whether MenuPopup calls createItems from its own constructor. If it does, the fields would still be null at that point. The first-entry fallback for an unknown style has to carry over. So does the rule that a click on sort_reverse flips the flag and does not look up a style. The artists and folders popups get the same treatment in the same change.

A test should check three things for each list. The right item is checked for a known style, and the first item is checked for an unknown or null style. Clicking a style writes that list's own preference, and reverse toggles that list's own flag. It should also confirm the genres popup still uses the -8 settings.